The request-new-card flow passes `cardRequestProcess.getScreenId()` when it saves the screen id for the delivery-info and confirmation fragments. Other presenters now key their processes by `getTag()`. This file should do the same, so the fragments can find the card request process again and the flow keeps working.

Right now `showDeliveryInfo` and the confirmation step in `RequestNewCardPresenter` build a fragment and call `fragment.saveScreenId(data, cardRequestProcess.getScreenId())`. Across the codebase the process key is moving to a single accessor. The add-source, add-destination, domestic-transfer and quick-view presenters are moving from `getStorageKey()` or `getInstanceKey()` to `getTag()`, and the dashboard already passes `getTag()` to `attachProcess`. If this presenter still calls `getScreenId()`, it is probably calling an accessor the process no longer provides. Or it hands the fragment a key that does not match the one the process is registered under.

The fix is to pass `cardRequestProcess.getTag()` at both call sites. I keep the `saveScreenId` call and the `CARD_KEY`, `CUST_ID` and other bundle entries as they are. I should also look for other `getScreenId()` callers on this process. A test should open the delivery-info and confirmation fragments and check that the saved screen id equals the process's `getTag()` value.